In the Profile_Share screen, the dialogs opened by showDialog and showDialog2 ask for their title-less window with a bare number. Readers can't tell what that number means, and one place relies on a comment to explain it. The calls should state their intent by name, with no change in behaviour.

Right now both showDialog and showDialog2 build a Dialog and call requestWindowFeature(1) before setting the content view. In showDialog a comment explains that 1 means Window.FEATURE_NO_TITLE. showDialog2 has no comment, so a reader has to look the value up. Keeping a comment next to a literal is weaker than just using the framework constant. The constant documents itself and can't drift away from its explanation.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both places, and drop the comment that is no longer needed. The value is the same, so the dialogs still show without a title. setCancelable(false) and the layouts dialog_trialexpired and dialog_status stay as they are. The call still comes before setContentView, which requestWindowFeature requires. A test only needs to confirm that both dialogs still open without a title bar. Other screens probably use the same literal and are worth checking.